On the "my attention" list (the users someone follows), nothing covers what happens when loading the next page fails. If a failed load-more leaves the footer stuck in its loading state, the user cannot ask for more again without leaving the screen. I want a regression check that, after a server error on the next-page request, the footer returns to its normal state so another load can be started.

The existing tests for MeAttentionActivity only cover following and unfollowing. I want a case where the first page loads fine and the second page fails. I log in as 10001 and have that user follow eleven freshly added users. With eleven entries, the first page should show ten of them, so there is more to fetch. I launch the screen with EXTRA_ID set to 10001 and wait until the XListView reports 12 items, which should be the header, ten rows and the footer. The page size of ten is my inference from that count. Once the first page is in, I route "/new/user/getMyConcernByUid.do" on the backend to answer with a 500 and an empty body, so only the follow-up request fails.

Then I trigger load-more the way a user does, by clicking the footer's hint view. First I assert the footer is in STATE_LOADING, which proves the click actually started a request. Then I wait until it is back in STATE_NORMAL. If the error path never resets the footer, that wait fails, and that is the regression I want to catch. I need to confirm that mHintView and getState on the footer are reachable from the test. I also need the BackendServer.Answer, XListView and XListViewFooter imports. No production code should need to change for this test.